In the My Fans list, the follow button on a row sometimes shows "已关注" with the followed style for a fan I don't follow, especially after scrolling. Each row's button should always match whether I follow that fan, so the list can be trusted.

The adapter's bind code in MyFansActivity sets the follow button only when info.isCare() is true. In that case it sets the text "已关注", the colorPrimary text color and the bg_btn_stroke_primary background. When isCare() is false it sets nothing, so the button keeps whatever the view had before. The RecyclerView reuses holders, so a row bound for a followed fan can be rebound for one I don't follow and still show the followed label and style. The comment above the branch even says the label and style are only set in the followed case.

The fix is an else branch that puts back the unfollowed state: text "关注", white text, and bg_btn_primary. I'm assuming these match the button's default in the item layout, which I should check there. A test should bind a followed fan and an unfollowed fan through the same holder and check the text of the second.